On the home screen, the flag button (home_btn_bandera) does nothing when tapped, and the side menu has a "planos" entry that opens nothing. Users expect the flag button to open the DrateVio section and the planos entry to open the maps screen.

Right now setSecciones in HomeActivity is empty, so no home button has a click target. The abrirAlPulsar(idBoton, pantalla) helper is already there for this purpose. I register R.id.home_btn_bandera against DrateVioActivity through that helper instead of writing an inline listener, so every home section gets wired up the same way. onNavigationItemSelected closes the drawer and then switches on the item id, but it has no case for R.id.menu_planos. I add one that calls abrir(PlanosActivity.class), following the pattern of the estadisticas entry.

I need imports for drateVio.DrateVioActivity and menuLateral.PlanosActivity. Both activities should be declared in the manifest, and that still needs checking. The switch uses resource ids as case labels, which needs final R fields, so that setup is worth a look too.

A test should tap the flag button and confirm DrateVioActivity launches. It should also select menu_planos and confirm the drawer closes and PlanosActivity starts.